Two parts of the star community do not work as they should. On the publish-a-post screen, the title and text rows only display text, so there is nowhere to type. Any post is therefore rejected as empty. Users need to write a title and paragraphs, publish, and have the post saved and the screen closed.

On the star side, after signing in, users should see today's stars on the star page. The star ranking screen should also show total and this-year ranks, today's stars and an "超过了…" description. This-year ranks must count only stars earned this year.

Today the publish adapter binds TITLE and TEXT rows by putting `item.itemContent` into a plain title TextView, and only PIC rows get an image. Nothing the user does can change `itemContent`, so tapping confirm always ends with the "请添加心声内容！" toast. The existing test, `emptyPostIsRefused`, only checks that refusal and opens `PatPublishActivity` directly. Because of that, it never noticed that a real post cannot be written. My fix is to inflate `star_item_publish` with a `CompileView` input for text-like rows. The input is hidden for PIC rows. Title rows get a 50-character limit and "请输入标题", and text rows get 1000 and "请输入文字". A listener writes each edit straight back into `item.itemContent`.

There is a simpler-looking option: collect text from the visible views at confirm time. I am not taking it, because the RecyclerView recycles rows. Text in rows that are off screen or recycled would be lost, or would be read from the wrong holder. Keeping the model current on every change avoids that. The catch is also a recycling issue. A reused holder still carries the previous row's listener, so calling `setText` during bind would write one item's text into another. The bind therefore clears the listener first, sets the text, and only then attaches the listener for the current item.

For stars, the sign-in test should also wait for `tv_today` to read "今日已积星5", since signing in grants 5 stars. The ranking flow goes from the star page's `rl_star_report` to `StarRankingActivity`. There, `tv_mine_ranking`, `tv_today` and `tvDes` need to reflect server data. Switching to the year tab must recompute the rank using only this year's stars. Li Hua's 20 stars date from 2020, so on total stars he is ahead and we are 2nd, but for this year we are 1st. Whatever filters stars by year probably needs a look to confirm it uses the current year rather than all history.

The tests should follow the real path. The publish test starts from `StarMainActivity2`, taps the publish tab, and opens the editor through the bar's right button. It then confirms empty and expects the toast. Next it types "控糖一年的心得" into row 0's `edit_et`, confirms, waits for `isFinishing`, and checks that the first `starPublishes` row stores that title. The ranking test signs in, then asserts total rank "2" on the star page and "2" on the ranking screen. It also checks today "5" and a description starting with "超过了", then clicks the year ranking and expects "1".